In the admin settings screen, "check for updates" misbehaves when the server has no newer package. Instead of simply reporting that there is nothing new, it appears to make the login screen underneath try to log in with empty user and password fields, and the user gets the "user or password missing" error. A manual update check must not touch the login screen, and it must not mark an update as available when there is none. Separately, deleting the log file from the same screen should reliably leave the log empty, even if the app keeps logging afterwards.

The existing admin settings test clicks btDeleteLogFile in the middle of the scenario, confirms the dialog, and asserts that LogFile.mLogFileName no longer exists. After that it pauses and resumes the controller to check that GlobalSettings.logDebugData follows the debug switch. Asserting that the file is absent is brittle, because any later logging can probably recreate it. I move the delete step to the end, after debug logging is switched off and the screen is resumed, and assert that LogFile.getFileSize() is 0. That states what the user cares about, an empty log. I still need to confirm that getFileSize returns 0 for a missing file as well as an empty one, so the assertion holds either way.

The real bug is the update check. When the check finds no newer package, its result probably flows back through whatever path LoginActivity uses after its own update check, and that path carries on into a login attempt. With nothing typed in, that attempt fails with err_user_or_pass_na. I still need to trace where the no-update outcome is handled and where hasUpdate is set. The fix belongs in that handling, so a check started from admin settings ends without a login. Hiding the error message would not be enough.

For the new test, I start LoginActivity first so it is alive behind the admin screen, the way it is in the real app. Then I open AdminSettingsActivity and tap btCheckForUpdates. I wait until the latest alert dialog is the one titled "Проверка за нова версия..." and is no longer showing, then idle. The latest dialog may be that closed progress dialog, so its message view can be null. I therefore assert only that the message is either absent or not err_user_or_pass_na. Finally I assert that login.hasUpdate stays false.